AppRequestManager overrides methods with unclear names (m(), n(), y()), so it is hard to tell they are asBitmap(), asDrawable() and the request-options setter. The overrides should match the base RequestManager names, so typed builders and option wrapping keep working and the code is readable.

Right now AppRequestManager overrides m() and n(), casting each result to AppRequestBuilder<Bitmap> or AppRequestBuilder<Drawable>. It also overrides y(RequestOptions). That override passes AppRequestOptions straight up. Any plain RequestOptions it first applies onto a fresh AppRequestOptions, so every setting is kept under the wrapper type. The names give no hint of what they override. The sibling wrappers, AppRequestOptions and AppRequestBuilder, are moving to real names such as placeholder, transform, skipMemoryCache and addListener. The manager has to follow, or its @Override annotations point at names the base class probably no longer matches.

I rename the three overrides to asBitmap, asDrawable and setRequestOptions. Adding these as extra methods that delegate to the old ones would leave stale overrides in place, so I don't do that. Each body stays as it is: the casts, the instanceof check, and the apply-onto-new-instance wrapping. The casts assume the superclass builds AppRequestBuilder instances, which still needs a look. Anyone calling m() or n() must be updated. A test should check that asBitmap and asDrawable return AppRequestBuilder without a ClassCastException. It should also check that plain RequestOptions passed in come out as AppRequestOptions with their settings intact.